Several test classes borrow navigation, waiting and list-reading helpers by static import from TrackRecordTest, which is only meant to be another test class. Tests then depend on one another, and the shared steps are copied or hard to find. These common steps should live in the shared test base that every screen test extends.

Right now TrackRecordTest holds package-private static helpers: signInNewMember, drawer, openCard, back, waitForAnswers, text, rows and probably pickTime and submitExpecting. The test class I'm editing, and at least one other, statically import them from there. ProductsTest goes further and signs up its own member inline with a backend call. So each screen test is coupled to one unrelated test class. I'll move the helpers into AppTest as protected statics. Subclasses then inherit them, and these import lines simply go away. I won't add a separate utility class. AppTest already holds click, idle, waitFor and current, and every test extends it.

The move has to keep behaviour the same. drawer still waits for HomeFragment before it fires the menu item. waitForAnswers still polls for a showing LoadingDialog. signInNewMember now also returns the new id, so ProductsTest can use it. TrackRecordTest also loses the imports it no longer needs, such as NavigationView, RecyclerView, ArrayList, HomeFragment, PrefsHelper and LoadingDialog. The existing tests should pass unchanged and resolve the helpers through inheritance.